The download task keeps its numeric state code (11 at creation, 12 after a failure, 20 on success, and so on) in a field and accessors named "priority". The adapter switches on that value, so the code reads as if it sorted downloads by priority. The state should be exposed under a name that says what it is, so the download list code is clear and nobody mistakes it for a real priority.

DownloadWorker.setStatus writes the status code into the task through setPriority, and Installer does the same directly. In the adapter, updateDownloadStatus switches on getPriority, with case 13 computing progress from getDownloadedSize and getTotalSize, and bindDownloadButton reads the same value into downloadStatus. Nothing about this value is a priority. It is the status code, and the comments on the field already describe it that way. I am renaming the field, getter and setter on DownloadTask to status and updating every caller. I am not adding a separate status field next to priority, because that would leave two sources of truth.

The behaviour stays identical. The switch cases and the button logic see the same numbers as before. The adapter only reads the value, so in this file I only swap the two getter calls. The compiler will flag any remaining getPriority or setPriority caller. Other places that use the word priority, such as persistence mapping or reflection on the field name, probably still need a look, because stored data could depend on the old name.

A test should create a task and check that getStatus returns 11. It should then call setStatus through the worker and check that the adapter shows progress for code 13.